Waiting in UI tests hangs when a screen reaches its state only through delayed work such as posted-delayed callbacks or timers: the wait spins for its 10 s and fails. Waits should let simulated time pass, so that flows like gas recharge and payment can be tested end to end.

Today `Wait.until` calls `idle()` on the shadow of the main looper and then checks the supplier, repeating until a wall-clock limit of 10 s. `idle()` only runs tasks that are already due. The looper's clock does not move on its own in these tests, so anything posted with a delay never becomes due. A condition that depends on such a task, probably something like `tv_next` becoming enabled again in the recharge flow, is never met.

I could idle once for a large span, but that fires every pending delay at once. It would jump past intermediate states and could set off timeouts in the screens early. Instead I will call `idleFor(Duration.ofMillis(50))` on each round, so the clock moves gradually and the condition is checked between steps. The catch is that even a condition that is already true now costs 50 ms of looper time before it is read. The limit stays in wall time, and the javadoc needs to say what the wait now does. A test should show that a value set by a delayed post is returned by `until` rather than timing out.